Across the codebase, composable code closes its Compose groups with calls that are unclear or inconsistent: end(false), endGroup(false), s(false), or opens groups with a0(...). These calls sit next to startReplaceGroup calls. We want every group closed with the Composer's named replace-group end, matching how it was opened. The goal is readable, uniformly balanced group handling that a maintainer can check at a glance.

In this lazy item lambda, each branch opens a group with composer.startReplaceGroup(...) and closes it with composer.end(false) after calling TextPainter.selectableOption or AppUtils.renderPrimaryButton. One spot comes right before building the animateItem modifier. The boolean-taking end is unclear. It does not read as the partner of startReplaceGroup, so checking balance means guessing what the flag does. I'll switch each of these closes to composer.endReplaceGroup() so the start/end pairing is explicit. I'll also import androidx.compose.runtime.Composer so the type resolves to the real runtime class.

I'm doing the same thing in the other files rather than leaving a mix. That covers the a0/s pairs, startGroup/endGroup, and signatures that take jq2, which become Composer. Group keys stay exactly as they are. I only change the group calls, not the order or number of groups, so every branch (selected or not, item present or null) still opens and closes one group. A test should run recomposition through both branches of each lambda. It should check that the slot table stays balanced and remembered values survive.